The mock-exam screens have two problems. A filter chosen on one tab carries over to the other tab, so that tab shows the wrong papers. The re-upload screen also fails to show the mobile-network tip when it first opens. Each tab should list papers by its own saved conditions, and the tip should be correct from the moment the screen appears.

MockChildFragment, on its first load, reads the disk condition for its own tab into the shared FilterConditionCache singleton. Whatever the other tab left in that cache probably isn't cleared first, so conditions leak across tabs. I could give each tab its own cache instance, but every caller uses the shared singleton. Resetting it just before loadDiskCondition(isHear) is the smaller fix. In PendingeUploadActivity, setTipText() runs before netType is read from XSNetUtils.getNetState(). The tip is therefore built from a stale value, and I only need to take the baseline before the tip is set. The baseline's role for onNetChangeListener stays the same.

In the test, one tab ends on "暂无试卷". After switching the ViewPager to the second page, I check that this page still shows "共1套" under its own conditions. In the re-upload case I assert that netTipTv reads "当前为移动网络" straight after the row renders.